The tab strip's listener classes are hard to read. In the page-change listener, the constructor parameter has an unclear name, onPageScrolled computes the scroll offset through meaningless temporaries `i` and `k` with a redundant float cast, and onPageScrollStateChanged names its scroll-state argument `position` and compares it to a bare 0 with a comment explaining that it means idle. The sibling click and layout listeners have the same naming problems. I want these listeners to read clearly, with behaviour left exactly as it is, so that later fixes to the tab strip are easier to review.

TabPageChangeListener forwards ViewPager callbacks to the PagerSlidingTabStrip. onPageScrolled stores the position and offset. When tabCount is above zero it takes the child view at the position and casts positionOffset times its width to an int. It then calls scrollToChild, invalidate and the delegate. The result goes through `k` into `i`, which is pure noise. onPageScrollStateChanged has its argument named `position`, but it is a scroll state. The check against 0 only makes sense because of the "idle" comment.

I'll rename the temporaries to `offset` and compute it in one expression. The explicit `(float)` cast on getWidth() can go, because multiplying a float by an int already promotes to float, so the truncated int is the same. I'll rename the state parameter to `state`, compare it with ViewPager.SCROLL_STATE_IDLE rather than 0, and drop the comment the constant replaces. The delegate still receives that same `state`. That is better than keeping the literal and the comment, since the constant is the framework's own name for the value. The constructor gets a parameter matching the field, assigned through `this.tabStrip`. TabClickListener and TabStripLayoutListener get the same constructor cleanup, and `view1` in the click handler becomes `currentTab`.

Nothing should change in behaviour. The zero-tab guard stays, so no child lookup happens when the strip is empty. A test should pin that a half-page scroll on a tab of known width passes half that width to scrollToChild. It should check that only the idle state resets the scroll to the current item with offset 0. It should also check that both callbacks still reach the delegate listener with unchanged arguments.